In the combo course dialog, the binding hands its views to the wrong slots, so the title, price and original price probably land in the wrong places and the subject and term pickers misbehave. The dialog should show the right text and let a user buy SKU-based combos.

The dialog inflates its layout, finds nine views, and builds a PromoViewBinding from the root LinearLayout, those views and a trailing 1. It passes them as ivClose, ivCover, tagsViewSubject, tagsViewType, tvOk, tvOldPrice, tvPrice, tvTitle, tvType. That sequence looks alphabetical, not the order the constructor expects. Since every argument is a View, the compiler accepts any order, so the mismatch builds and only shows up at runtime: a field the dialog writes the title to may hold a tag view or a button. The fix is to pass ivClose, ivCover, tvOldPrice, tvPrice, tvTitle, tvOk, tagsViewType, tagsViewSubject, tvType, keeping the root and the trailing 1 where they are. I will not rename binding fields, since other code probably reads them, and named slots would be a larger change.

A test should open a combo from the home combo list and check that binding.priceView reads "初级会计分科班", valueView reads "¥ 599起" and detailView reads "原价： ¥899起". Tapping tv_ok with nothing picked should toast "请选择科目". After picking two subjects and one term, priceView should list both SKU names and valueView should show "¥ 1198.0". Checkout should carry SKUs 2031 and 2032. The combo list fixture now has three entries, so the existing count assertion has to change from 2 to 3.